In the parent report view model, the handlers for requesting remaining time and for requesting a usage update check the loading state through an unclear accessor, `e()`, on the loading LiveData. They should read the LiveData's current value in the standard way, so the code stays readable and compiles against the normal LiveData API.

Right now `onClickBtnRequestRemainData` gates its work on `firstLoadingLive.e() == true`. `onClickBtnRequestUpdateUsage` gates on `secondLoadingLive.e() == true`. The name `e()` is unclear. It doesn't describe itself, and it probably isn't part of the public LiveData surface, so the call is fragile and hard to read. What these checks need is the LiveData's current value, which `value` gives directly. It is nullable, which is why the comparison against `true` makes sense. Keeping `== true` preserves the behaviour when the value is null or false: the branch is skipped, as before.

I'll switch both call sites to `.value`. The conditions and the bodies stay the same, including the `childInfo?.mId` handling and the `postError` and `postSecondLoading` calls. Other places that use `e()` on LiveData probably need the same fix, and I still need to look for them. A test should show that each handler acts only when its loading flag is true, and does nothing when the flag is false or unset.